The custom X-axis renderer that draws our time labels and separator lines refers to the charting library through short, unclear names: methods like `h` and `o`, fields like `a_4`, `e`, `h_5` and `d_3`. These do not match the library's documented renderer API, so the overrides may never be called and the code is hard to read or maintain. The same problem affects the other custom renderers. The renderer should override and use the library's real members, so that our label layout and selective grid lines actually draw, and so the code reads against the library's documented API.

This renderer extends `XAxisRenderer` and overrides two hooks. The first positions the labels. It draws a placeholder, then shifts the baseline to centre the text in the bottom offset. It walks `xAxisValues`: the first label is left-aligned, the last right-aligned and the rest centred. When avoid-first-last-clipping is on, it also pushes the first label right by half its width if the centred extent would cross the left edge of the content area, and the last label left by the same rule at the right edge. The second hook draws grid lines. It does nothing unless both the grid and the axis are enabled. Otherwise it sets the grid paint's colour, width and dash effect from the axis and draws a vertical line only at values flagged `isDrawGridLine`.

The logic itself seems fine. The trouble is the names. The hooks are declared as `h` and `o`, and they read the view-port handler, label paint, axis and grid paint through fields named `a_4`, `e`, `h_5` and `d_3`, with getters like `k0()`, `o0()`, `J()` and `F()`. It is unclear what these stand for. If the library's base class declares `drawLabels(Canvas, float, MPPointF)` and `renderGridLines(Canvas)`, then methods with other names are not overrides that the chart will call. I want every reference to use the library's real API: `mViewPortHandler`, `mAxisLabelPaint`, `mXAxis`, `mGridPaint`, `drawLabel`, and getters such as `contentLeft()`, `getLabelRotationAngle()` and `isAvoidFirstLastClippingEnabled()`.

I am keeping this a one-to-one renaming. I won't restructure the renderer at the same time, because mixing a behaviour change into the renaming would make any regression hard to pin down. Two choices need care because they are easy to get wrong. The label baseline uses `offsetBottom()`, and the grid line's top end uses `offsetTop()` rather than `contentTop()`. I'm matching each old accessor to its library counterpart, not choosing what "looks right". The value passed as the last argument to `drawLabel` is the label rotation angle, even though the local variable is called `marginDL`.

This can't be done in one file. The same naming runs through the other renderers: the coloured Y-axis label renderer, the alarm bubble renderer built on `g_2`, the barrier X-axis renderer, and the combined renderer's `createRenderers`. All of them need the same treatment, or they will keep using names that do not match the library's documented API either. In the Y-axis renderer, `mYAxis.t0()` still has no clear library name. I'll keep the call but rename its receiver, and that method still needs a look. Other callers of these renderers across the project probably need checking too.

Tests should check that the chart actually invokes the overridden `drawLabels` and `renderGridLines`. For labels, they should cover the alignment of the first, middle and last labels. They should also check that the half-width shift applies only when clipping avoidance is on and the label's centred extent crosses `contentLeft()` or `contentRight()`. For grid lines, a test should confirm that nothing is drawn when the grid or the axis is disabled, and that lines appear only at values flagged `isDrawGridLine`, running from `offsetTop()` to `contentBottom()`.